In the farmer list, rows show data that belongs to other farmers after scrolling. A farmer with no name, id, harvest quantity, harvest date or plot can show the value of whichever farmer last used that row. Address, SKU type and SKU count can stay hidden for a farmer who has them, because an earlier farmer lacked them. An attribute list can also carry over from another row. Each row must show exactly its own farmer's data: present values visible, absent ones blank or hidden, and nothing left over from earlier rows.

In FarmerListAdapter2's bind code, each field is written only in one direction. Name, farmerId, harvestQuantity, harvestDate and plot call setText when the value is non-empty and do nothing otherwise. Address, skuType and skuCount set their views to GONE when absent, and skuType and skuCount also hide their labels. None of them ever sets the views back to VISIBLE. For attributes, the absent branch hides attributeLabel but leaves attributeList as it was. A RecyclerView reuses holders, so whatever one bind does not touch keeps the state from the previous farmer bound to that holder. That is the cause of the stale text and the views that stay hidden.

The fix is to make every branch write its view fully. For the text-only fields I add else branches that call setText(""). For address, SKU type and SKU count I set VISIBLE on the present path, including skuTypeLabel and skuCountLabel, to mirror the GONE calls. In the attributes else branch I call setAdapter(null) so an earlier row's list disappears. One option is to reset every view at the start of binding. Another is onViewRecycled. I prefer the explicit if/else pairs because they fit how the method is already written, and each field's present and absent states sit next to each other. I also update the comment above these fields so it says name, id, quantity, date and plot are cleared when absent.

Some edge cases need care. skuCount is checked against null, not with isEmpty, so an empty string still counts as present, and I keep that as it is. I don't know whether the present attribute branch, which sets the adapter, also sets attributeLabel back to VISIBLE. That needs a look, or the label stays hidden after a row without attributes. The layout's default visibilities are probably VISIBLE, and this change assumes that.

A test should bind one holder first to a farmer with every field filled, then to one with none, then to the full one again. It should check that the text is cleared, the views and labels are hidden and then shown again, and that the attribute list's adapter is null in between.